The event subscriber for the all-posts feed screen has a vague name that only says it consumes events, not what it does with them. It should be named for its job of refreshing the list, so readers of the activity see the effect right away.

In WbAllListActivity, the setup code launches a lifecycle-bound collection of a FilteredEventFlow wrapping the global eventFlow. It hands the events to a WbAllEventConsumer built with the activity. The name only says it receives events. Judging by its role in a paged list screen, it probably reacts by refreshing the list, so a name like WbAllListRefresher states its effect. That matters more than the plumbing role, which launchInLifecycle already makes obvious.

This is a rename only. The launchInLifecycle call, the filtered flow and the constructor argument stay the same. The class itself and every other reference to it, such as other screens, DI setup or tests, need to be renamed too, and I still need to check for those. If a test exists, it should keep confirming that a filtered event makes the feed refresh; only the class it names changes.